The admin command reads and writes env.properties through file streams that are never closed. Each load or store leaves a file handle open until garbage collection. On repeated runs this can exhaust descriptors, or leave the file locked or not fully flushed. Every read and write of env.properties should release its stream once the work is done, even when an error occurs.

Right now envProp.load(new FileInputStream(envFile)) during initialization and envProp.store(new FileOutputStream(envFile), null) in two save paths hand anonymous streams to Properties, and nothing ever closes them. Properties does not close the stream it is given, so the handle stays open until finalization. For the output case that also means that on some platforms the file stays locked. I'll bind each stream to a local and close it in a finally block around the load or store. I'm keeping the existing catch blocks as they are, so a FileNotFoundException on first run is still swallowed. The constructor throws before the try, so there is nothing to close in that case.

I'm not using try-with-resources. The surrounding code is written in an older style, and an explicit try/finally keeps it consistent and compiles on old JDKs. A close failure would surface through the existing catch(Exception) handlers, which print the stack trace and give up. A test should check that the file can be reopened or deleted right after a save, and that its contents reload correctly.